The local variable that holds the database location in the open and copy-from-assets routines is called a "name", but it holds a full file path. That misleads readers of code where the two values must match. Give it a name that says it is a path, without changing behaviour.

Both the open routine and copyDatabaseFromAssets build a string from context.getFilesDir().getPath() plus NAME_DB and store it in databaseName. The open routine passes it to SQLiteDatabase.openDatabase, and the copy routine passes it to a FileOutputStream. The comment there warns that the open must use the same path the copy writes, or it misses the copied file. Calling that value a name hides that it is a location, and NAME_DB is already the real name. I am renaming it to databasePath in both methods so the two spots read the same and a reader comparing them sees paths being compared.

The duplicated construction suggests pulling it into one shared helper. I am keeping this to a pure rename so nothing about how the string is built changes. This sits alongside similar local renames in the widget activities and WeatherParser. A test only needs to confirm that after copyDatabaseFromAssets, the open routine still opens the copied file exactly as before.